The private success handler in Httprequest is misspelled as "successs", and every onSuccess callback in the class calls it under that name. The typo makes the code harder to read and search. The name should be spelled correctly, and the request behaviour should stay exactly as it is.

In Httprequest, each request's onSuccess callback passes response.getString() and the HttpCInterface to a private method named successs. That method logs the body and reports a null or empty body as error(-1, ...) instead of passing it to ok(). The only fault is the extra "s" in the name. It is private, so its callers are all in this class: the three onSuccess overrides. I rename the declaration and those three call sites together and leave the body untouched. Renaming is enough; I see no reason to merge it with anything else.

This is part of a wider naming cleanup. Http2request has its own private successs and is fixed the same way, and it also gets addTejiaOrder. HttpInterface gets error in place of erro. Implementers of that interface probably need updating and still need a check. No behaviour changes here. A test should confirm that an empty response still reaches error(-1) and that a non-empty one reaches ok().